The action logger no longer fits the reworked log reporting layer. Its initialisation still reads remote settings with the old RemoteConfig call shape, builds the reporter configuration with outdated fields, and starts the reporter's loop, size monitor and foreground hook itself. It also passes event parameters under a field name the log model no longer uses. The goal is for action events to be set up, queued before init, stored and flushed through the reporter's current entry points. Startup behaviour should stay the same: init runs once, queued events are kept, and one flush follows.

Today `init` reads `log_interval` and `log_max_trigger_limit` by calling `RemoteConfig.get(default, key)` and converting the results with `toLong`/`toInt`. It builds a `LogConfig` from `maxCounts`, `interval` and `daysOfExpiration = 2`, assigns it to `LogReporter.config`, and then launches `loopStart`, `monitorTotalSize` and a collector on `AdManager.foregroundFlow` in `LogReporter.scope`. `reportAction` builds a `LogInfo` with `defArgs`. Once started, it wraps `LogReporter.store` in `scope.launch`. The reporter's API has moved on. `store(LogInfo)` now launches into its own scope, the helper is `logMessage`, and the config exposes `getSendInterval`, `getTriggerLimit` and `debug`. So this object is reaching into internals that no longer match.

I'd rather call a single `LogReporter.start(config)` than keep the wiring here. Launching the loops, the size monitor and the foreground hook is the reporter's job, and that lets me drop the `AdManager` import. The reporter probably watches the foreground itself, through something like `ForegroundMonitor`, but I still need to check that. I'll build `LogConfig` from `serverMaxTriggerLimit` and `serverInterval`. The two-day expiration goes away, so I also need to confirm that expiry is handled somewhere else. `RemoteConfig.get(key, default)` returns the typed value directly, which means the conversions can go. I'll replace `report(from = Flush)` with `flush()`, and the parameter field becomes `actionParams`. Since `store` now launches internally, wrapping it again would be redundant.

The ordering has to stay as it is. `started` is set before the lazy queue drains, so new events go straight to `store` while the queued ones are stored. The `started` guard keeps repeated init calls as no-ops. A test should check four things: a second init starts nothing, events queued before init are all stored and the queue ends up empty, exactly one flush follows init, and parameters arrive in `actionParams`.